When the ad-origin-data header is present with any value, such as "0", the response body is treated as plain JSON and never decrypted. Only the value "1" should mark the body as plain. Separately, a NetworkException raised while reading the response is swallowed and re-raised as error 102. It should reach the caller with its original code.

The origin check is `adOriginData != null || "1".equals(adOriginData)`. Whenever the header is present, the null test alone makes `origin` true, so the equals check never matters. As a result, `encrypt` turns false for any header value, including "0". I am reducing the check to `"1".equals(adOriginData)`. This handles null on its own and matches what the comment describes. When no header map is present, `encrypt` still stays true.

In the response parsing, the catch-all `catch (Exception readException)` also traps any NetworkException thrown inside the try. It logs it and replaces it with a new NetworkException(102), which loses the original code. I am adding a catch for NetworkException that rethrows it unchanged. It goes after the UnsupportedEncodingException catch and before the generic one. Other exceptions keep mapping to 102 as before.

Tests should cover four cases. A header value of "0" should still decrypt, "1" should skip decryption, and an absent header should decrypt. A NetworkException carrying some other code and thrown during parsing should reach the caller with that code.